The pager binding calls its data-binding and null-check helpers through short, unclear names (`c1.f_2`, `v_2.y`, `v_2.F`, `rq.j_2.f`). Nobody reading the file can tell what these do, and they don't match the library types the rest of the app's bindings use. The other generated bindings are being moved onto the standard AndroidX data binding and Kotlin runtime names, and this one should follow. The binding's behaviour must stay exactly the same: view mapping, loading and expanded handling, and previous/next paging.

Right now `PagerBinding2` takes its binding component as an `f_2` and maps 11 views through `v_2.y(bindingComponent, view, 11, null, sViewsWithIds)`. When the dirty masks `9L` and `0xcL` are set, it unboxes `loading` and `expanded` with `v_2.F`. The two click cases check that `sortOption` is non-null, run `j_2.f(viewPager, "viewPager")`, and then move the pager back or forward one page with smooth scrolling. The sibling bindings being changed alongside this one use a consistent mapping: `c1.f_2` becomes `DataBindingComponent`, `c1.v_2.y` becomes `ViewDataBinding.mapBindings`, and `rq.j_2.f` becomes `Intrinsics.checkNotNullParameter`. `v_2.F` is used here exactly where a boxed Boolean is unboxed, so it probably corresponds to `ViewDataBinding.safeUnbox`.

I'm swapping the names in place and keeping every argument, mask and branch as it is. I'm not adding a wrapper or aliasing helper. Java has no type aliases, and a wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The imports change to match.

Some semantics have to carry over unchanged. `safeUnbox` turns a null `Boolean` into false, and the current code already falls back to false when the mask bits are clear. `checkNotNullParameter` throws on a null `viewPager`, which is presumably what the old helper did too. Still to check: `PagerBinding`'s constructor and any caller passing a binding component must accept `DataBindingComponent`, and those signatures need a look. A test should cover four things: the constructor maps bindings without error, a null `loading` or `expanded` binds as false, previous and next move the pager by exactly one page, and nothing happens when `sortOption` is null.